Pages opened in the browser never show up in the browsing history, so users can't find their way back to a site they visited earlier. Each page visit should be recorded with its site name and address. Private mode should still keep no record of anything.

BrowserClient already mirrors WebView navigation into the host, title and URL states. In the branch where it has a domain, it sets the display host and title to that domain and builds the new URL value. Then urlState is written once, after both branches. Nothing is persisted along this path, so visits vanish. That branch is the natural spot for recording: it runs per history update and has both the domain and the URL at hand. I'll call TabManager.INSTANCE.addHistoryEntry with the WebView's context, the domain as the title, and the URL. I want this here, not in onPageFinished, so a visit is recorded once and uses the same domain the UI shows.

The call must be skipped when $isPrivateModeEnabled is true, because private mode keeps no history. I still need to check that addHistoryEntry exists on TabManager and writes to the browser_history table. The test should load a page and find a row holding the host and link. It should also load a page in private mode and find no row added.